Our mail code calls the credentials dialog and the alert/confirm dialogs with bare numbers. The dialog type is passed as 0 or 1, option sets as 12 or 13, and answers are checked against 3, 4, 8 or 1. Nobody can tell from the call site which value means "incoming server", "yes/no" or "cancel", and a wrong digit would silently change behaviour. I want every such call site to state its meaning by name, using names owned by the dialog classes. What each prompt shows and how each answer is handled must stay exactly the same.

This class asks for credentials in several places. On the receive side, when the incoming user or password is empty, and again while logonSuccessfull keeps failing, it calls AccountCredentialsDialog.showCredentialsDialog with 0 and returns null if the result is 3. On the send side it passes 1 and leaves the message loop when the result is 3. After an AuthenticationFailedException it breaks out of the retry while loop instead. Going by context, 0 means the incoming-server credentials, 1 means outgoing, and 3 is the user cancelling. The class also has a sender-account confirmation built from the $addrTo, $subject and $addrFrom template. It is shown with option set 12, and an answer of 4 leads to AcntSelDialog.showAccountDialog to pick a different account.

The other call sites being converted confirm the AlertDialog numbers. Option set 12 is paired with answers 8 and 4, and 13 adds a third answer, 1, which every caller treats as cancel. The fileSaveDialog switch drops the file on 1 and reopens the dialog on 4. The schema check and gonnaWorkOffline proceed only on 8. The IMAP warnings throw OperationCancelledException on 1 and keep warning on 8. So 12 is yes/no, 13 is yes/no/cancel, 8 is yes, 4 is no, 1 is cancel, and the 2 in the showMessageDialog call is the error alert type. In this file, an answer of 4 to the sender prompt therefore means "no" and opens the account chooser.

The literals are the whole problem. Nothing at a call site shows that 0 is incoming and 1 outgoing. The 3 for a cancelled credentials dialog has nothing to do with the 1 for a cancelled alert, and these are easy to mix up. I'll use named constants on the dialog classes themselves: AccountCredentialsDialog.TYPE_IN, TYPE_OUT and RESPONSE_CANCEL, and AlertDialog.YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION and ERROR_ALERT. I considered local constants in MailContext, or reusing a Swing JOptionPane set. I'm rejecting both. Local constants would be duplicated in every caller. JOptionPane's values probably don't match these numbers, so they would quietly change results. Keeping the names next to the methods that interpret them leaves one source of truth.

Behaviour must not move at all. Each constant has to carry exactly the value it replaces. I still need to check that each one exists with that value: TYPE_IN 0, TYPE_OUT 1, RESPONSE_CANCEL 3, YES_NO_OPTION 12, YES_NO_CANCEL_OPTION 13, YES_OPTION 8, NO_OPTION 4, CANCEL_OPTION 1, ERROR_ALERT 2. The switch in fileSaveDialog now uses case labels built from these constants, so they must be compile-time constants: static final int fields with literal initialisers.

I also need to get the flow around each check right. The receive path returns null, the send setup path breaks nextMessage, and the authentication-failure path breaks only the inner while. I'm keeping all three as they are and only renaming the operands. The compound sender confirmation is the easiest to get wrong, because both the option argument and the compared answer change in one expression. Its "no" branch must still lead to the account chooser and its DUMMY_ACCOUNT check.

Beyond this file, the same substitution applies to the settings loader, fileSaveDialog, gonnaWorkOffline and the two IMAPContext warning prompts. I should also search the project for any remaining numeric calls to showConfirmDialog, showWarningDialog, showMessageDialog and showCredentialsDialog. A unit test should pin each constant to its expected numeric value, so nobody can renumber one without it being noticed. Where the dialogs can be stubbed, a test should confirm that a cancel from the credentials dialog still makes the receive path return null.